Our popups (model selection, advertising, hints, speed and density pickers and others) size themselves with the `screen.ScreenUtils2` helper. We want them to use the popup library's own width and height measurements, so sizing stays consistent with the framework that lays them out and the app depends less on that helper.

Right now `CustomSelectModelPopup` returns `ScreenUtils2.getScreenWidth(getContext())` from `getMaxWidth` and 85% of `ScreenUtils2.getScreenHeight` from `getMaxHeight`. Many sibling popups repeat that pattern, whether they extend `BaseCenterPopupView`, `BaseBottomPopupView`, `BasePartShadowPopupView` or XPopup's `CenterPopupView`. Some use the full height, some 85%. XPopup already provides `XPopupUtils.getAppWidth` and `getAppHeight`. Using those means the caps are measured the same way the library measures when it lays these views out. I'm not writing a local wrapper because that would just keep a second helper alive.

The swap is mechanical. In each popup I replace the import and keep every scaling factor (`.85f`, `0.85f`) and every full-size return exactly as it is, so only the source of the measurement changes. The app size can differ from the raw screen size, for example with system bars or in split-screen, so some caps will probably get slightly smaller. That is intended. Every popup that imports `screen.ScreenUtils2` needs the same edit, and I still need to check whether any other code uses `ScreenUtils2`. A test should check that the width cap equals the app width and that the height cap is the app height times the stated factor.